When a company story is switched to one whose info is empty or has no "duration" entry, the duration shown still belongs to the previous story. The duration should be cleared in that case, so users never see another story's duration.

In the init block, storyData has mutableStory added as a source. Each time the story changes, the code parses newStory.info as a JSONObject if it is non-empty. It assigns durationText only when the object has a "duration" key. When info is empty, or the key is missing, nothing is written, so durationText keeps the last story's value. The existing comment even documents this stale-carryover. That is the bug.

I'll keep a local duration that starts as an empty string. It gets overwritten only when the key exists, and it is always assigned to durationText at the end of the callback. That one write covers both gaps. Adding an else branch plus a separate empty-info branch would duplicate the reset. Non-JSON info still throws JSONException before any write, as before. A test should set a story with a duration and then one with empty info, then one with info lacking the key. It should assert durationText becomes "" each time.